BeforeRecordController still refers to its fragment manager and permission helper through opaque short names: the type g_2 from c.l.a, the call manager.e(...), and calls such as f.b0.a.a_2.a(...). Other recording classes have the same problem. These names say nothing about what the code does. They also do not line up with the androidx fragment API or the AndPermission library that the project expects. The controller should use the real, readable APIs and behave exactly as before: the same "my_fragment" lookup, the same location permission check, and the same request code 311.

Today the controller gets its fragment manager from activity.getSupportFragmentManager() and stores it as the type g_2. It then looks up PaRecordBeforePromptFragment with manager.e("my_fragment"). If that lookup returns null, the prompt is skipped and the rule check runs directly. Later the controller checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through f.b0.a.a_2.a(activity, strings). Inside the explanation dialog's click handler it requests them with f.b0.a.a_2.c(activity).a(311).b(strings).c(). The meaning of these calls can only be inferred from context. In the presenter the same manager type is also used for b().o(...).h() and b().u(...).h(), which read as begin/hide/commit and begin/show/commit.

I will change the type to androidx FragmentManager and the lookup to findFragmentByTag("my_fragment"). For permissions I will call com.yanzhenjie.permission.AndPermission: hasPermission(activity, strings), then with(activity).requestCode(311).permission(strings).send(). The permission calls use fully qualified names, which matches how PaRecoredHomeListFragment and PaRecordWaitJoinActivity do it. The tag, the null check and request code 311 stay exactly as they are, because other code probably matches on 311 in onRequestPermissionsResult. PaRecordedHomeActivity registers the fragment under "my_fragment", so the tag has to stay identical.

The same replacement has to be made in PaRecoredHomeListPresenter, PaRecoredHomeListFragment and PaRecordWaitJoinActivity, and there are probably further files. Any other reference to the c.l.a or f.b0.a types would otherwise still fail to resolve, so those still need a look. A test should check that the "my_fragment" lookup still finds the hidden prompt fragment, and that the location request is sent with code 311.